Two tests, the settings/devices rotation test and the main activity test, each build the "scanning service is running" setup by hand. Each one makes a RunningServiceInfo, points it at ScanSensyTempIntentService, and registers it on the shadow ActivityManager. The copies differ a little: one goes through the activity and the other through the application. Tests should state this condition once, in one shared way, so they stay readable and consistent.

In SettingsAndDevicesTest, before `again.main.recreate()`, the test makes a running-service entry for ScanSensyTempIntentService using the rotated activity. It then sets that entry on the shadowed ActivityManager so the app believes the service is already up. MainActivityTest does the same thing, but it reaches the ActivityManager through RuntimeEnvironment's application. The StartApp helper that both tests use already holds the activity and builds the service, so it is the natural home for one "the host reports the service as running" step. I'll add a small package-private method there. It builds the ComponentName from its own activity and fetches ACTIVITY_SERVICE from that activity. The shadow probably resolves to the same ActivityManager whether it is reached through the activity or the application, and the tests should confirm that by still passing.

In this file the call becomes `again.serviceIsRunning()`. Because the `again` instance does the work, the entry is now built from `again.activity`, which `rotated` already points to. The imports for ActivityManager, ComponentName, Context and Collections become unused and should go. Nothing in the assertions changes. After recreate there should still be no stopped service, and the advertisement still goes to the new screen.